The launcher's background tasks are written against unclear helper types, s2.e_2, r2.a_2 and k2.a_2, rather than plain Kotlin function types and ordinary threads. This makes the code hard to read and keeps the tests tied to one thread class. The tasks should be standard Kotlin functions started on normal threads, with no change in behaviour.

LoadAppsTask extends s2.e_2 and implements r2.a_2. Its a() method returns Object, and it ends by returning i2.e_2.a after it calls AppList.loadApps with the shared package manager. Its siblings, ReceiverLoadTask, WaitForLoadTask, LinkInputTask and LauncherSetupTask, follow the same pattern, and callers start each one through new k2.a_2(task).start(). I want each task to implement Function0<Unit>, with invoke() returning Unit.INSTANCE. Java callers can then use new Thread(task::invoke).start(), and Kotlin callers can use thread(block = ...). I am dropping the superclass entirely instead of keeping s2.e_2 as a base, because nothing in the tasks needs it. Each task should keep its loading and runOnUiThread work exactly as it is.

Once k2.a_2 is no longer used, the test helper saved() cannot find task threads by their class. It has to find them another way: by a stack frame whose class name starts with "launcher.", skipping the current thread. After that it joins SaveObjectThread instances. The tests should still show that saved values appear once every task has finished.